The popular videos list stops after the first page. More videos are not requested as the user scrolls. When a request does go out, it asks for the wrong offset, which skips or repeats a video. In the same list, tapping a video's user avatar, or choosing follow, unfollow or block from its menu, acts on the video's id instead of the uploader's. That opens the wrong profile or does nothing useful. The list should keep loading page after page with correct offsets, and those user actions should target the person who posted the video.

Today `PopularAdapter` builds itself from only a context and a list of videos. `showLoading` returns early unless `isLoading`, `videos` and `listener` are all set. Nothing in the constructor assigns `listener`, so the footer and the `onLoadMore` call probably never run. Even if they did, `isLoading` starts true and `showLoading` clears it, but `dismissLoading` never sets it back. So at most one page could ever be asked for. The offset is also wrong: the posted runnable appends the null footer first and then passes `videos.size()`. With 10 videos, the listener is told 11.

The fix is to take an `OnLoadMoreVideosListener` in the constructor. I'll use the same order `LiveTvAdapter` already uses: context, listener, videos. I prefer that to adding a setter, because a caller can't then forget to wire it, and the adapters stay consistent. `dismissLoading` should set `isLoading` back to true after it takes the footer off. That lets the next scroll request the next page, while repeated `showLoading` calls before then still add only one footer. I also want `onLoadMore` to receive `videos.size() - 1`, the count of real videos. I could leave the size as it is and have each listener subtract one, but then the offset would mean something different in each adapter. I'm making the same change in `VideoAdapter`, `VodAdapter` and `LiveTvAdapter`, so every listener gets a plain video count.

The user actions are a separate bug in the same class. The avatar click, follow, unfollow and block all pass `video.getId()`, which is the video's id. They should pass `video.getUserId()`. `VideoAdapter` has the same mistake, and I'm fixing it there too.

The reset in `dismissLoading` sits outside the check that removes the footer, so the flag comes back even when no footer was present. That matters for the end of the feed. If a page comes back empty, the next scroll will ask again. Whether that is acceptable depends on the listener, which probably still needs a look. Because the constructor signature changes, every place that builds a `PopularAdapter` must now pass a listener. That is probably a fragment that has to implement `OnLoadMoreVideosListener` and use the offset as its skip, the way `HomeFragment` is being changed to.

A test should pin down several things. With 10 videos, `showLoading` puts the footer at index 10 and calls `onLoadMore(10)`. A second `showLoading` before `dismissLoading` adds no second footer and makes no second call. After `dismissLoading`, the footer is gone and `showLoading` fires again. The avatar click and the follow, unfollow and block actions must hand over the user id, not the video id. Since the insert is posted through `new Handler()`, the test needs to run on a looper thread and drain it before checking.